The style host fragments reach shared view models by casting LauncherApplication.me to BaseApp, and that cast throws at first use if the assumption is wrong. The casts should go so each fragment uses the application's view-model provider directly, with no unchecked cast at runtime.

Right now StyleExtraWidget's bluetoothModel lazily resolves by casting LauncherApplication.me to BaseApp and then calling viewModelProvider on it. StyleHome, StyleSettings and StyleExtra do the same for MainModel, AppViewModel, BluetoothModel and SoundModel. Some use the getViewModelProvider() getter and some use the property. The StyleSettings comment even warns that the cast throws unless me is a BaseApp. Since LauncherApplication.me is probably already typed so that viewModelProvider is reachable on it, the cast adds only a place to fail at runtime. I'll confirm that before dropping it.

I'll call LauncherApplication.me.viewModelProvider directly in all four fragments. I'll also remove the now-unused syu.base.BaseApp imports and trim the StyleSettings comment. I'm leaving the lazy delegates as they are, and the view-model classes requested stay the same. A test should show that each fragment's model resolves from the application provider without a ClassCastException, and that two fragments asking for the same class get the same shared instance.